The three app-open ad managers (the AdMob one with the welcome-back dialog, the newer AdMob one, and the Yandex one) are reached by screens through the application-wide fields, but nothing guarantees that those fields offer the same operations whichever manager the splash created. Screens such as onboarding must reliably switch app-open ads off while a fullscreen native ad page is showing and back on for normal pages. They should also read the last shown screen, check whether an ad is loaded, and release the ad on exit, all in one consistent way for every manager.

Onboarding reacts to page changes by moving the view pager. When the fullscreen native ad page is visible, it sets bottomToBottom to 0 and raises the elevation to 1000f. For a normal page it anchors the pager to tvTitleText and sets the elevation back to 0f. Around each of these moves it toggles the app-open ads. The comment in the code says they are switched off while the fullscreen ad page is up and switched back on for every normal page. It does this for both BaseApplication.appOpenManager and BaseApplication.appOpenManagerLatest. Each toggle today goes through a setShouldShowAd(true/false) call on each field.

The managers themselves are Kotlin classes: AppOpenAdManager, AppOpenAdManager2 and AppOpenAdManager5. In each one, shouldShowAd and adShownScreen are plain Kotlin vars, and isAppOpenAdAvailable and destroyAd are ordinary methods. These members carry the same names, but no shared type states that the managers have them in common. So the application fields can't be typed in a way that lets a screen use them without knowing which concrete manager the splash built from the remote ad settings.

I'll add one small interface in the ads package. It declares the switch, the last shown screen, the availability check and destroyAd, which is exactly what screens touch. All three managers implement it by marking their existing members as overrides, so their behaviour stays as it is. BaseApplication's companion then holds appOpenManager, appOpenManagerLatest and appOpenManagerYandex as nullable fields of that interface type. They are annotated with @JvmField so Java callers, if any, still see plain fields. The code already suggests two other options. I could type the fields as one concrete manager, but that would tie the screens to one ad network. I could pull the managers under a common base class, but their loading and showing logic differs a lot, and they already extend nothing beyond their interfaces. A narrow interface covers only what screens use and leaves the internals alone.

Once the fields hold the interface, shouldShowAd is a Kotlin property on a Kotlin type. Calling the setter by its getter/setter name from Kotlin probably won't resolve against it, so onboarding has to use property assignment instead. The values stay the same: false on the fullscreen ad branches and true on the normal-page branches. The safe-call on each field also stays. This matters because the splash creates only the manager the settings ask for, and the other fields stay null. In that case the assignment is simply skipped, and nothing crashes during onboarding.

This file is not the only caller. Every other screen that toggles the switch, reads adShownScreen, checks isAppOpenAdAvailable or calls destroyAd through these fields needs a look, and any that used the setter-style form needs the same move to property syntax. The splash, where the managers are assigned into the fields, also needs checking so that it still compiles against the interface type. Casts back to a concrete manager, if any screen relies on one, need review as well.

A test should pin down four things. First, swiping onto the fullscreen ad page sets shouldShowAd to false on every non-null manager field. Second, moving to a normal page, including the fallback branches where no display ad is present, sets it back to true. Third, onboarding works with only one of the fields populated. Fourth, each of the three managers can be assigned to the fields and still answers isAppOpenAdAvailable and destroyAd as before.